Every call to HNSOctetUCSMap.getHNSMapOctetUCS() acquires a class-wide lock just to return a map that, once built, never changes. Callers on hot or concurrent paths pay for that contention. The accessor should still return one shared instance but no longer serialize its callers.

Right now getHNSMapOctetUCS() is a static synchronized method that lazily builds the single HNSOctetUCSMap the first time it is called and returns the cached field after that. The lazy null check is only correct because of the lock, so every caller, every time, goes through the class monitor even though the instance never changes after creation. Double-checked locking with a volatile field would avoid most of the cost, but it is more code than the problem needs.

Creating the instance eagerly in a private static final field is simpler. Class initialization already runs once and is thread-safe, and the final field is published to all threads without any lock. The one cost is that the constructor now runs when the class initializes, not on first call, and that is probably fine. The constructor stays protected, so subclasses still work. A test should check that repeated and concurrent calls return the same non-null instance.